In the chat sessions list, a status that starts with neither "c" nor "p" should show in the normal text colour. Because list rows are recycled, such a row can instead keep the green or red colour left over from an earlier session, so the status looks misleading. Statuses starting with "c" or "p" should keep their current look.

Right now `bind` in `ChatSessionsAdapter.ViewHolder` puts the raw `data.status` into `tvStatus` and then branches. A status starting with "c" (case ignored) gets its own colour and label. A status starting with "p" turns red and shows `str_processing`. Any other status never has its colour touched. Since RecyclerView reuses view holders, a row that last showed a red processing label keeps that red when it is rebound to, say, a failed or null status. The comment above the `when` even says other values "keep their current text colour", which describes the bug.

I'll read `binding.tvStatus.textColors` once when the ViewHolder is built, before any bind has changed it. That gives the layout's default colour state list. I'll add an `else` branch that restores it. Storing the full `ColorStateList` is better than hardcoding one colour resource, because it keeps any state-dependent colours from the XML. A null status also reaches `else`, which is what I want. I'll update the comment to match. A test should bind a "pending" session, rebind the same holder with an unrecognised status, and check that the text colour equals the layout default.